Two Robolectric tests each build the same fake USB serial adapter inline, with a long UsbDevice.Builder call and an IUsbSerialReader stub. The tests are MainViewModelTest's serial-port command test and DeviceDialogsTest's serial console test. The duplication should go, so both tests get the identical adapter from one shared test helper.

Right now comServer-style tests construct the adapter by hand. The fields are path "/dev/bus/usb/001/002", vendor 0x2341, product 0x0043, "Maker"/"Serial adapter", serial "SN1", and an anonymous IUsbSerialReader.Stub returning "SN1". The copies must stay in sync because EchoSerialPort fakes that one device. StandInServer already holds shared test setup, such as building MainActivity with an idled looper, so a static factory there fits better than a new utility class. Keeping the device registration (shadowOf(UsbManager).addOrUpdateUsbDevice) in each test is deliberate. One test grants permission with true and the other passes false, so only construction is shared.

StandInServer gains the IUsbSerialReader and UsbConfiguration imports. The two tests drop theirs but keep UsbDevice for the local variable. DeviceDialogsTest needs a new import of StandInServer; MainViewModelTest probably already sits in a package that reaches it, but that still needs a look. Nothing new needs testing. Both existing tests should pass unchanged, which shows the helper returns an equivalent device.